The task that sets presence status ignores the caller's realTimeUpdate choice and always behaves as if it were true. Each request it sends also leaves its HTTP client and response reader open, even when a request fails. The caller's flag should be honoured, and every request should release its connection and stream so repeated status updates don't pile up open resources.

The SetPresenceStatusTask constructor takes a realTimeUpdate parameter but assigns the literal true to the field, so whatever the caller passes is lost. The fix is to assign the parameter. Any callers that pass false and were quietly getting real-time behaviour will probably behave differently now, so those call sites need a look.

In the request loop, each pass creates a new DefaultHttpClient, executes the post, wraps the entity stream in a BufferedReader and reads it into response. Nothing is ever closed or shut down. If execute or readLine throws, control jumps to the outer catch(Exception e) and the client and stream are simply dropped. I'll keep the per-iteration client and the outer catch as they are. I'll add a nested try/finally: an inner one closes the BufferedReader, which also closes the underlying content stream, and an outer one calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on the success path and on any exception from execute, getContent or readLine, and the exception still reaches the existing handler. A test should check that a false realTimeUpdate survives construction, and that the connection manager is shut down even when the request throws.